The mention watcher keeps its link to the message input view private, so the code that builds the input view and watcher together cannot hook them up. Meanwhile the input view's reset reaches into the room fragment to clear mention state by hand. The watcher should own that reset and be wirable from outside.

Today the watcher holds its input view in a private `_delegate` backed by `delegateRef`. When a deletion cuts into a mention, it casts that reference to `InputMsgView`, sets `handlingDelete` and removes the rest of the mention. If the reference is null, that removal is skipped but the model is still updated. Separately, `InputMsgView.reset()` clears the text and then casts its own delegate to `BaseRoomDetailFragment`. Only if `aitManager` exists does it reset `records`, `ignoring` and `position`. That duplicates work the text callbacks already do and ties the view to the fragment type.

I'll expose the property as a public `inputView` so the owner can assign it, keeping the same nullable delegate so a missing view still just skips mention removal. Inside the deletion branch a local named `inputView` will shadow the property inside `run`. That is harmless, but I should keep it in mind. `reset()` then only clears the text and hides the keyboard. The comment there should say that clearing the text runs the fragment's mention watcher (`aitManager`), which drops every mention and puts its edit end back to 0.

Tests should cover three things. First, after `reset()` no mention records remain and the next mention lands at the correct position. Second, deleting into a mention with `inputView` set removes the whole mention. Third, with `inputView` null the model still updates without a crash.